The inspirational page fetcher no longer matches the classes it calls. Several collaborators have changed shape: some properties are now functions, some parameters and fields have new names, and the content-curation store id is now read from the preview store details rather than through a free-standing helper. The fetcher still uses the old names, so it no longer lines up with them and the module probably will not build. I want the fetcher brought in line with the current APIs while keeping its behaviour exactly as it is: paging tokens, banner insertion and error wrapping.

The fetcher builds the inspirational front page. It turns horizontal explore blocks into book items and works out the content-curation store id from preview mode. On the first page, for preview or unsubscribed users, it puts a promotional banner at the top of the list. It wraps the result in `InspirationalPageFetcherResponse.Success`, and any exception is turned into `Failed`. None of that logic needs to change. What is wrong is that several collaborators it touches have new signatures, and this file still uses the old ones.

The mismatches fall into a few kinds. Some members have become functions: `firebaseRemoteConfigRepository.isEnabled`, `promotionBannerRepository.isStored` and `subscriptionsPref.isPreviewOrUnsubscribed` each need a call. Preview mode now exposes `getPreviewStoreDetails()`, and the curation id is an extension on the returned details. I use that call in both places: the default argument of the block-mapping function and the page load itself. `toHorizontalBookItemEntity` now takes `type`. The promotion banner repository has become `trialDays`, `ias` and `isEligibleForTrial`. `PromotionalCardViewState` now takes `isIas`, `trialDays`, `isEligibleForTrial` and `type`. The response types now use `result`, `previousPageToken` and `nextPageToken`, and `Failed` takes `failReason`.

I am fitting the call sites to the new declarations instead of adding shims or deprecated aliases on the other classes. The other classes are already moving to the new names, and keeping both spellings would leave two ways to reach the same value. I keep the local variables in the banner block (`price`, `isPurchase`, `moreInfoLink`) so the change stays narrow. Those names no longer describe their values, so I have to bind each one with care: `price` comes from `trialDays` and feeds `trialDays`, `isPurchase` comes from `ias` and feeds `isIas`, and `moreInfoLink` comes from `isEligibleForTrial` and feeds the same-named field. The existing log line about trial days and ias already fits the new names. Renaming the locals could be a later cleanup.

The riskiest part is the paging tokens. The function's own parameter is called `nextPageToken`, but in the new `Success` shape that value is the token of the current request. It therefore goes into `previousPageToken`, and `body.nextPageToken` goes into the response's `nextPageToken`. If I swapped them, paging would repeat or skip pages without any error, so I am also updating the comment above the first-page branch to describe the new field names. Both branches, with and without the banner, need the same mapping.

Other things must stay the same. The banner is added only when all three repository values are non-null, and it goes in at index 0. It appears only when no token was passed and the user is in preview or unsubscribed. The preview front page is used only when the curation store id is non-empty. Every exception is still caught and returned as `Failed`. Nearby classes are changing their signatures in the same way, for example nullable `nextPage` and `orderBy` on the vertical list API and a nullable consumable lookup. Other callers of the renamed members probably need the same treatment, and that is worth checking across the project.

A test should pin the token mapping. With a request token of null and of a real value, `previousPageToken` must echo it and `nextPageToken` must carry the body's token. It should check that the banner state receives each repository value in the right field, that no banner appears when any of the three values is null, and that none appears on pages after the first. It should also check that an exception from the API comes back as `Failed` with the same exception in `failReason`.